The base activity `BaseActivity2` launches passkey verification and hands the result to subclass callbacks, but its name says nothing about that. Rename it to something that describes its passkey role, so readers can tell which base class to extend, and update every activity that uses it.

`BaseActivity2` is an abstract Kotlin class that extends `LegacyBindingActivity` and implements `ResultCallback`. Its doc comment says it launches passkey verification and passes the result to the subclass. The numeric suffix gives no hint of this, so anyone picking a base class has to open the file to learn what it does. I'm renaming it `BasePasskeyActivity` and moving the file to match. The generic parameters and the superclass stay the same, so behaviour does not change.

The rest is mechanical. Every Java subclass needs its import and `extends` clause updated: ExchangeDetailActivity, ExchangeRecordActivity, UserSwitchActivity, PreferenceActivity, the settings pages and others. I still need to grep for leftover references to the old name in Kotlin files, manifests, DI components or reflection strings. A compile of the whole module is the real check. No new unit test is needed beyond the existing passkey flow still working from one subclass.